When a WalletDrawer is built with a background image, either from a URL or from a drawable resource, the image covers the title and the rest of the drawer column. This makes the content unreadable. The background should sit behind the column so the title and body stay visible.

Right now, when bgImageUrl or bgImageRes is set, the drawer creates an AppCompatImageView and appends it to drawerContent, which is the drawer frame and not the column. The test expects it to be a frame. A frame draws its children in order, so an image appended after the column is drawn on top of it. That explains why the title disappears. The fix is to insert the image at index 0 in both branches. The image then comes first in child order and the column is drawn above it. I could instead reorder by building the background before the column, or call bringToFront on the column. Inserting at index 0 is local, and it holds no matter where this block runs relative to the column's creation. The URL branch and the resource branch must both change. Each builds its own image view, and the comment about precedence gets a note explaining why the view goes first.

The test should build a drawer from the Builder with setBgImageRes and setTitle on a Robolectric activity. It should then assert that the drawer has exactly two children and that child 0 is an ImageView. The resource path is easy to exercise without network loading. The URL path relies on Glide, so it is probably better left to a look by hand.